In `initListBox` of `AbstractRiskDefPlugin`, the two benchmark-direction options ("高于对标值" and "低于对标值") sit in local variables named `listboxItem` and `listboxItem1`. From those names a reader can't tell which option is which without reading the content strings. The variables should get names that say what each option means, and the list box should behave exactly as it does now.

`initListBox` fetches the `listboxap` control and builds two `ListboxItem` objects. Id "0" carries the "高于对标值" (higher than benchmark) text, loaded via `ResManager.loadKDString` with key `AbstractRiskDefPlugin_0`. Id "1" carries "低于对标值" (lower than benchmark) with key `AbstractRiskDefPlugin_1`. It adds both to a list in that order and passes the list to `addItems`. The only trouble is the names: `listboxItem` and `listboxItem1` are generic, and the numeric suffix doesn't link to the id or the meaning. I'll rename them `higherItem` and `lowerItem`. The same kind of cleanup (`map1` to `periodMap`, `propertiesMap1` to `emptyPropertiesMap`, `ranged` to `rangeMin`) is happening in the risk result plugins.

This is a local rename and nothing more. The ids "0" and "1", the resource keys, the project name "taxc-tctrc-formplugin", and the order the items are added must all stay the same, because other code probably reads the selected id. No test should need changing. At most, one check that the list box still shows id "0" then id "1" with the same captions would pin the behaviour down.